GlideRequest imports its option, listener, cache and downsample types from an unclear `unnamed` package instead of Glide's own classes, and `apply` takes a generic `RequestOptions<?>`. It should build against the real Glide API and still override `RequestBuilder.apply`.

Right now GlideRequest pulls `RequestOptions`, `RequestListener`, `DiskCacheStrategy` and `DownsampleStrategy` from a package called `unnamed`. Those names don't resolve to Glide's classes, so this typed subclass of `RequestBuilder` probably doesn't compile against the library. `apply(RequestOptions<?>)` is a second problem. Glide's `RequestOptions` is not generic. The generic parameter type that `RequestBuilder.apply` takes is `BaseRequestOptions<?>`, so the `@Override` can't line up. I'll point the imports at `com.bumptech.glide.request` and the `load.engine` and `load.resource.bitmap` packages, and change `apply` to take `BaseRequestOptions<?>`.

The `Class[]` handed to `PatchProxy.proxy` for id 1871 has to follow the parameter type. If it still named `RequestOptions.class`, the Robust dispatch would describe a signature that no longer exists, and a patch keyed on the real signature might not match. GlideOptions, GlideRequests and GlideUtils need the same move to Glide types. GlideOptions now extends `RequestOptions`. A test should check that the project compiles, that `apply` really overrides `RequestBuilder.apply`, and that a `GlideOptions` instance passed to it is accepted.